The checklist detail screen's presenter calls have names that don't match what they do. The call behind the "4" option is named as if it submits an activity, but it clears uploads. The item callback is named as if it ticks an item, but it deletes an upload. Check-in is named as a check-in, but it fetches a QR code. The six context variants (activity, onboard section, onboard section course, learning path section, learning path section course, course section) also use uneven suffixes. I want names that state the action and the context, with behaviour left exactly as it is, so the next person reading this screen isn't misled.

Every action on this screen is routed through the same if/else ladder. First, if courseId, onboardId and learningPathId are all 0, it is a plain activity checklist. Next, onboardId set with no courseId means an onboard section. onboardId set with a courseId means an onboard section course. After that, learningPathId with a courseId means a learning path section course, and learningPathId without one means a learning path section. Anything else is a course section. That ladder appears for uploading a file, submitting the note, the "4" branch, refreshing, the item callback and check-in. Each rung calls its own presenter method.

The problem is that the presenter names describe the UI gesture, or an old idea of the feature, rather than the request. submitActivity* sits under the "4" branch and takes only the context ids plus checklistId. What it actually does is clear the checklist's uploads. checkItem* is reached from submitChecklist(selectedChecklistId) and deletes a single upload. checkIn* loads the checklist's QR code. getChecklist* loads the detail, uploadAttachment* uploads a checklist file, and submitNote* submits the checklist with the note. On top of that, the suffixes (Onboard, OnboardCourse, LearningPath, LearningPathCourse, Course, or no suffix at all) don't say that these are section-scoped endpoints.

I'm going with a plain rename to a single pattern: a verb that matches the effect (load, upload, submit, clear, delete), then the scope (Activity, OnboardSection, OnboardSectionCourse, LearningPathSection, LearningPathSectionCourse, CourseSection), then the checklist noun. The code does suggest a bigger alternative, collapsing the six branches into one presenter entry point that takes a context object. That would change argument shapes and error paths in every flow at once, and what's asked for here is clarity, not new structure. So I'm keeping the ladder, the branch conditions and every argument list untouched, including the uploadPath ?: "" fallback and attachmentSelected being passed on refresh. Only the presenter method names change. The activity's own overrides, such as submitChecklist, onSubmit and onCheckInClick, likely belong to the view or adapter contract, so I'll leave them alone.

Beyond this file, the presenter's definitions have to be renamed to match. Any other screen that calls the same presenter methods needs updating too, and I still need to search for those. If the presenter is declared through an interface, that declaration must change along with it. Nearby code is getting similar naming alignment, such as parameter names on data manager calls and dialog callbacks. I should check the presenter's own calls into the data layer still compile after those renames, but I shouldn't mix their fixes into this one.

Edge cases are about keeping dispatch identical. The onboard checks come before the learning path checks, so a record with both onboardId and learningPathId set still goes down the onboard route. A nonzero courseId with both other ids at 0 still lands in the course section branch. Since nothing about the ordering changes, the only real risk is pointing a rung at the wrong scope's new name. The onboard and learning path variants are easy to swap, as are the course and non-course variants. So I'll match each rename against its argument list, not just its position.

A test should pin the routing. It should use a mocked presenter, and for each of the six id combinations it should drive each of the six actions. Then it should verify that exactly the expected scoped method is called with the same ids, checklistId, note, fileName, attachmentSelected or selectedChecklistId as before. One case should have an onboard id and a learning path id both set, to lock the precedence. Another should start with no file picked, to confirm the empty-string upload path.